Uploading a file over HTTP PUT sends the wrong bytes. The body is Base64 text built from an empty buffer, not from the file's contents, and the declared fixed length is the raw file size, which does not match what is actually sent. The server should receive the file's real contents, Base64-encoded, with a declared length that matches the body.

Right now the read call passes `Base64.encode(buffer, …)` as its destination. That is a fresh temporary array, so the file data never lands in `buffer`, which stays zero-filled. The write then encodes the whole `buffer`, ignoring `bytesRead`, and writes only its first `bufferSize` characters. A short final read therefore still sends a full chunk, and the Base64 output is truncated. On top of that, `setFixedLengthStreamingMode` gets `myInput.available()`, the raw byte count, while the body is encoded text. The connection will likely reject the stream for the size mismatch.

I will read straight into `buffer` and encode only `0..bytesRead` of each chunk, writing the full encoded array. Because each chunk is encoded on its own, every chunk carries its own padding. So the declared length is the number of full 16 KB chunks times the padded encoded size of one chunk, plus the padded size of the remainder. A remainder of zero correctly adds nothing, and an empty file gives zero. This assumes `bufferSize` is 16 KB, which I need to confirm. It also assumes every read except the last fills the buffer and that `available()` reports the whole file, both probably true for a file stream but worth checking. Tests should upload files of size 0, 1, exactly 16 KB, and 16 KB+1, and check that the body length matches and that the chunks decode back to the original bytes.